The list-based call-log adapter for calls and messages does not render correctly, so no screen can use it yet. Given the same calls as the current calls tab, it should produce the same rows. A day label should head the first call of each day and stay hidden on later calls from the same day, including the second row. The day text should match what the existing adapter shows. The companion call-log list adapter has similar problems: rows should inflate from the list's own context, and identical log IDs should be treated as the same item.

`CallLogsMessageListAdapter` extends `ListAdapter`, but `getFirstItem` and `handleMessageDateLabel` read from an `items` field instead of the submitted list. That field is probably not filled by `submitList`, so these lookups would miss the submitted data or fail. `mContext` is passed to `Utils.getDayAndDate`, but nothing in `onCreateViewHolder` assigns it, so it is probably null when the adapter is built without a context. I will set it from `parent.getContext()` there, and read items through `getCurrentList()` and `getItem()`.

The date-label logic has two faults. The comparison branch runs only for `position > 1`, so position 1 is never compared with position 0. It keeps whatever visibility it had, and a recycled holder can carry a stale label. The comparison also uses `!=` on two strings that `getDayAndDate` builds separately. That compares references, so later rows would almost always show a label. I will start the comparison at `position > 0`, use `equals`, and update the doc comment to match. The first-item branch stays as it is.

`CallsLogDiffCallback` has `mOldList` and `mNewList` but no way to set them, so its size and item methods would hit null lists. A two-list constructor is the simplest fix. The sibling `CallLogsListAdapter` needs the same constructor. Its `areItemsTheSame` compares `getIdCallLog()` with `==`, which looks like a reference comparison, so it should use `equals`. Its `onCreateViewHolder` should inflate from `parent.getContext()`, not `mContext`. The test should log four calls: two now and two from some days back. Both the existing adapter and the list adapter should show "Today" on row 0, hide rows 1 and 3, and show the formatted old date on row 2. The view needs enough height, probably around h800dp, to lay out all four rows. A submitted `CallLog` should render one row.